Layout and view ids in this binding class, and in several views, adapters and other bindings, are hard-coded integers such as 2131493703. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the app's generated resource names, so the code stays correct and readable.

MultipleBannerLayout2Binding inflates its layout with the raw integer 2131493703. In bind it looks up the CycleViewPager under the raw id 2131296849, and if findViewById returns null it breaks out of the missingId block so the throw names the missing id. Literal ids like these are only right for one particular generated R table. Once resources are added or reordered they can point at the wrong layout or view, and nothing at compile time catches it. The fix is to use R.layout.multiple_banner_layout2 and R.id.cycleViewPager2. That means importing com.dornero.oms.mobile.R, since the class doesn't currently import it.

The control flow stays exactly as it is. The inflater still inflates with attachToParent false and then calls addView only when asked, so a null parent with attachToParent true still fails at addView. The null check and the missingId break are also unchanged. The same substitution applies to the other classes that pass literal layout ids, such as AutoTextView, MyWalletLayout, ShopIntegralAdapter and the various dialog and item bindings. For each one I need to check that the named resource really exists and matches the old number. A test should inflate this binding and confirm that cycleViewPager2 is found, so the layout name and the id name are pinned to the intended resources.